When a file is shared to several chats at once, the messages built for the different targets can end up with the same message id, because they are created within the same millisecond. Each message needs its own id. Also, the forward reference on later targets' messages is built from the current target's type, so it does not consistently point back to the first target's message. It should.

buildMessage takes one System.currentTimeMillis() reading and uses it for the mid, the sending cid and the time. shareToTargets calls it in a loop, once per target, so two calls in the same millisecond get the same mid. I could add a per-task counter, but tasks may run concurrently and both share the clock. So I'll use a class-wide synchronized generator that returns the larger of the current time and the last value plus one. Ids stay clock-based and close to real time, never repeat within the process, and keep going up even if the wall clock steps back. The comment on buildMessage should then say the value is unique rather than one clock reading.

For later targets, forwardRefId is the first message's mid with String.valueOf(targetType) appended. That suffix comes from the current target, not the first one. I'll derive it from targetIds.get(0)%10 instead. Whatever decodes forwardRefId still needs checking to confirm it expects this digit. A negative first target id would give a "-" inside the string and break Long.parseLong, so ids are probably assumed positive. A test should build several messages in a tight loop and check that all mids differ and increase. It should also check that every later target's forwardRefId equals the first mid followed by the first target id's last digit, even when target types are mixed.